The assembler command classes hold each method's return value in a local with a throwaway name: `i` for ints and `s` for strings. That same local is what the tracer's exit call reports. The names say nothing about what they hold, and they differ from method to method. Readers of the traced methods, such as `getOffset` and `parse` in TableSwitchCommand, have to work out which variable is the result. The return-value local should have one clear, shared name across these command classes, and behaviour and trace output should stay exactly the same.

In TableSwitchCommand, `getOffset` and `parse` both follow the tracing pattern. They declare `int i = 0` and a `__local_throwable__`, and call `traceMethodEntrance` when `DfTracer.s_globalTraceEnabled` and `isEnabled()` are both true. They assign the value to `i` and return it. The finally block passes `i` to `traceMethodExit`. `getOffset` copies `m_offset`. `parse` computes a `size` that includes `m_padding + 12` plus four bytes per entry in `m_jumps`. The name `i` is meaningless here, and in sibling classes the same role is played by `s` in `showCommand`. I want one name, `result`, everywhere the local carries the return value to the exit trace.

This is a pure rename. I keep the local rather than returning the expression directly, because the finally block needs it to report the value. Its initial `0` stays, because an exception before the assignment still reaches the finally block. The tracer then logs the default alongside the throwable, as it does today. The exception handling is untouched: Errors and RuntimeExceptions are rethrown, and IOException passes through in `parse`. I have to rename every use, both the assignment and return in the try and the argument in the finally. A missed spot would either fail to compile or, where an `i` already exists in scope, trace the wrong value. I need to check whether `parse` uses a loop variable named `i` that would clash or be silently picked up.

The same rename belongs in SimpleCommand, StaticCommand, NewArrayCommand, NewCommand and LookupswitchCommand, and probably in other command classes that follow the pattern. Tests should confirm that `getOffset` and `parse` return the same values as before, and that with tracing enabled the exit trace receives that same value.